When a chat unlock requires watching several ads, the tip dialog shows a progress counter such as "(0/3)", but it never changes as ads are watched. The counter should advance after each ad so users can see how many remain.

Today AITipDialog appends "($num/adWatchCount)" to the content text once, when it is set up, and only when adWatchCount is greater than 1. addAdsNum then increments num and fires lookAdsSuccess and dismisses once num reaches adWatchCount. Nothing refreshes the label in between, so it stays at 0. I will refresh the text inside addAdsNum under the same more-than-one-ad condition. I will rebuild it from checkData's popupSubTitle rather than appending to binding.content.text, because appending would stack suffixes like "(0/3)(1/3)". This assumes the content was originally filled from popupSubTitle. That is probably true, but I still need to check it where the dialog is populated. On the last ad the label updates just before the dialog dismisses, which is harmless.

I am also making the feedContainer parameter of onShow nullable, in this listener and in FeedBackDialog's. Every implementer, including the new PartnerPageFragment listeners, has to accept the nullable type. A test should watch one ad with adWatchCount 3 and expect "subtitle(1/3)". It should also confirm that a one-ad unlock shows no counter.